Every place that asks for the current user's trainer has to cast the result of GameService.getUserTrainer() to Trainer before reading its id, as the pet profile dialog does twice. This clutters the call sites and could fail at runtime if the returned type ever changes. The accessor should hand back a Trainer directly so callers need no cast.

In the pet profile dialog, setPet decides isTrainerPet by comparing pet.trainer_id with ((Trainer) GameService.getUserTrainer()).id. A later block hides resetButton, sellButton and xpBar when the pet's trainer_id differs from that same casted id. The casts are needed only because getUserTrainer() apparently declares a broader return type than Trainer. I am tightening that accessor's declared return type in GameService to Trainer. I prefer this over a helper that wraps the cast, because it fixes the type once at its source. With the casts gone, the Trainer import in this dialog is no longer used, so I drop it.

I need to check every other caller of getUserTrainer(). Redundant casts there will still compile but can be cleaned up. Any caller that stores the result in a different type needs a look. The id comparisons keep the same meaning. If getUserTrainer() can return null, these sites still dereference it just as they do now. A test should check that the buttons are hidden for another trainer's pet and stay visible for the user's own pet.